The toolbar title view only lets a layout set the title through android:text. Its right-hand button always starts out empty and hidden, so every screen that wants one must set the button text in code. Layout authors should be able to give the right button its label directly in XML, as they already do for the title.

Right now the constructor calls obtainStyledAttributes with an inline array holding only android.R.attr.text, reads index 0 into titleText, and recycles the array at once. After that it calls setRightButtonText(""), so the right button is always hidden at inflation and nothing in the layout can change that. The class comment already says the right button shows only while it has text, so a layout-supplied label should feed into that same method.

I'll declare a styleable for ToolBarTitleView that holds android:text and a new rightText attribute. Then I read the title through R.styleable.ToolBarTitleView_android_text and pass a.getString(R.styleable.ToolBarTitleView_rightText) to setRightButtonText. Recycling has to move until after that second read. When rightText is absent, getString returns null, so setRightButtonText must treat null the same as an empty string; I still need to check that. The attrs resource also has to change: it needs a declare-styleable with both entries, and rightText needs a string format. A test should inflate the view with and without rightText. It should assert that the right button stays hidden when rightText is missing and shows the given label when it is set, and that the title still comes from android:text.